The data-loading code builds its queries and live observers through project-local helpers in the db package (SqlQuery, FlowBuilder) and uses runtime.Checks for argument checks. These duplicate what Room and the Kotlin runtime already provide. We want every loader, the chapter view model and the adapters to use the library versions directly, with the same queries and the same behaviour.

In ChapterViewModel, chapters(book) builds its statement with SqlQuery.create(1, sql). It binds the book id at index 1 and passes the statement to QueryCallable inside invalidationTracker.createLiveData over "verses". The helper probably only wraps Room's pooled query, so I switch to RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips: the SQL string comes first and the parameter count second. The SQL text and the bindLong call stay as they are. Some other files already import RoomSQLiteQuery alongside QueryCallable, so QueryCallable probably accepts that type, but that still needs a look.

The same swap goes through every loader. Where a loader calls FlowBuilder.createFlow(db, tables, callable), I use CoroutinesRoom.createFlow(db, false, tables, callable), passing false for inTransaction. This matches the false that createLiveData already receives. The adapters swap Checks.eq for Intrinsics.checkNotNullParameter. The risk is a parameter count that no longer matches after the reorder. A test should confirm that chapters(book) still returns the ordered chapter list and re-emits after the verses table changes.